On the My Groups screen, the "start group chat" button in the title bar does nothing when tapped. Tapping it should open the contact picker so the user can choose friends and create a new group. Today there is no way to start a group from this screen.

Right now MyGroupsActivity's onViewClicked is bound only to ll_search_group, and that case just breaks. The title-bar view tv_create_group has no listener at all, so taps on it are ignored. The picker that creates a group, GroupPickContactsActivity from the chat UI demo package, already exists. It shows "发起群聊" and creates the group on save. So I only need to wire the button to it rather than build a separate create flow. I'll add tv_create_group to the @OnClick ids and start the picker with a plain Intent. I'll pass no extras, because this is the fresh-creation path, not the invite-into-existing-group path.

The ButterKnife view binding has to gain a second bound view. It needs a findRequiredView for tv_create_group, its own debounced listener, and cleanup in unbind.

A test should pin down four things. Clicking tv_create_group launches GroupPickContactsActivity with null extras. The picker's title reads "发起群聊". Picking a friend and saving shows "创建成功". Exactly one group then exists on the server.